In the bass clef sight-reading view, the animation shown for a correct answer is held in a local variable called `myButtonAnimation`. The name suggests a button animation, which misleads anyone reading the code. It should be named for what it is, the right-answer feedback animation, with no change in behaviour.

When the player answers correctly, the code in `SightReadBassClefView` builds an `OnRightAnswerAnimation` centred at half of `clefWidth` and `clefHeight`. It sets the colour to `rightAnswerNoteColor` and the text size to 30dp through `UnitUtils.dpToPx`, adds it to `animationScore` and starts it. The local is called `myButtonAnimation`, probably left over from sample code. It has nothing to do with a button, so anyone reading this branch has to check the type to see what it is. I'm renaming it `onRightAnswerAnimation` to match its class. That is clearer than a shorter name like `animation`, because the wrong-answer branch handles feedback differently, through the note renderer.

This is a pure rename inside one local scope. Order of calls, arguments and colours all stay the same, and no new test is needed beyond the existing right-answer behaviour. Other sight-read views, such as a treble clef one, probably use the same misleading name. Those still need a look so the naming stays consistent.